In the app picker item composable, the padded row modifier, the materialized row modifier and the button modifier are stored in locals typed as `ContentHolder`, which is an unclear type. They should be typed as Compose's own `Modifier`, matching how the settings toggle and other composables are being moved over. That way the values the sizing, padding and materialize helpers return can be passed to Compose without fighting the type system. It also makes the layout code easier to follow. Nothing about the picker's layout, padding, button height or behaviour should change.

Today `AppPickerItem` builds a full-width column modifier with 16 horizontal padding and 16 bottom padding through `CoreUtils.symmetricPadding` and `CoreUtils.edgePadding`. It materializes it with `ComposeModifierHelpers.materialize` and builds a 54-tall full-width button modifier with `SizeModifiers.height`. All three results land in `ContentHolder` locals. Those values are modifiers in every way that matters: they come from modifier helpers and feed the node setup and the button. So the declared type just hides what they are. Other composables, such as `SettingsToggleContent`, `ComposeLambda18` and `ComposableBlock`, are getting the same retyping to `androidx.compose.ui.Modifier`. This file has to follow, or it will disagree with helpers whose signatures probably now speak in `Modifier`.

I'll import `androidx.compose.ui.Modifier` and retype `paddedModifier`, `rowModifier` and `buttonModifier`. I'm not adding casts. A cast would keep the mismatch and fail at runtime instead of at compile time. I'm also importing `kotlin.jvm.functions.Function1`, which is probably wanted elsewhere in this class; that use still needs a look. The `companion` local stays a `ComposeModifier2`. It is only the starting point passed into `fillMaxWidth`, and I'm not touching how the chain begins.

The risk is the helper return types. `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, the two `CoreUtils` padding helpers and `ComposeModifierHelpers.materialize` must all return something assignable to `Modifier`. Whatever consumes `rowModifier` and `buttonModifier` further down must accept it too. I need to check those signatures across the project. The build is the main check. Beyond that, a test should confirm the picker still lays out the same: full width, the same padding, and a 54-tall button with 14 rounded corners.